The site time list and the feature screen each draw their scrolling lists through a separate local helper, named differently in each file (Scaffold.lazyList, LazyLists.a). They should use the standard Compose lazy column directly, so the list behaviour is consistent and easier to maintain.

In SiteTimeComposables2, once the remembered list content is ready, the list is emitted through Scaffold.lazyList. It passes the scaffold padding, a remembered Function1 for the item content, the composer, 0, and 507. What that wrapper does beyond forwarding still needs a look. Its parameter order lines up with LazyDslKt.LazyColumn: modifier, state, contentPadding, reverseLayout/arrangement slots, and so on. That suggests a plain call to LazyColumn can replace it with the same arguments. FeatureComposeLambda does the same thing with LazyLists.a, passing a spacing value and the flags 24960 and 491.

I'll call LazyDslKt.LazyColumn in both places and add the import. Every argument, including the default bitmask 507 here, stays exactly as it is. I'm not rewriting the wrapper, because a second indirection would just add another layer. After this, Scaffold.lazyList and LazyLists.a may have no callers left, so I need to check them for removal. A test should show that the site time list still renders with the scaffold padding applied and that its items still appear.